The shared helper class `com.bumptech.glide.c_2` exposes one-letter method names such as `C`, `B`, `x` and `D`. At call sites like ContactLoader you cannot tell what a call does, so contact-source logic is hard to read and review. Each helper should have a name that says what it does.

In ContactLoader the new `CallLogEntry` gets its contact source from a ternary on `c_2.C(context_)`. When that returns true it reads `last_used_contact_source` from the base config prefs, with an empty default. Otherwise it falls back to "smt_private". The condition is probably a contacts-permission check, so I am renaming `C` to `hasContactsPermissions`. The other helpers get names in the same way: `B` becomes `getNonHiddenContactSources`, `x` becomes `hiddenStorageSource`, `D` becomes `pickPhoneNumberForContact`, `a` and `b` become their composable names, and the logging helpers get names too.

I am renaming rather than adding wrapper aliases so that no ambiguous names stay around. Because this is a pure rename, every caller in the project has to be updated in the same step, or the build breaks. The ternary, the prefs key, the default and the fallback stay exactly as they are. A stale comment in DialogClickListener still refers to `c_2.B` and should be updated. No new test is needed beyond the build compiling and the existing behaviour staying the same. Still, a test could pin both branches of the contact-source default: with permission granted, the stored value is used, and without it, "smt_private" is used.